The countdown teardown view has three problems. Once the day field is hidden because the day count reaches zero, it never comes back, even if the remaining time later grows past a day. The unit text color is applied to the day, hour and minute captions but not to the seconds caption. The styled attributes it reads are never released. The countdown should show days again when there are any, color every caption consistently, and clean up after reading its attributes.

In the tick handler, a day count of zero sets `dayView` and `dayLabel` to GONE. The non-zero branch only sets the text, so nothing ever restores visibility. If `remainingTime` is changed to more than a day after the view has already hidden the day field, the days stay invisible. The fix is to set both views to VISIBLE in the else branch. I could compute visibility once from `day == 0`, but adding the two calls next to the existing GONE calls keeps the code symmetric and easy to read. In the constructor, the block that applies `unitColor` covers the day, hour and minute labels plus the title and subtitle, but it skips `secondLabel`. That is an oversight, and I'll add it. The `typedArray` is read but never recycled, so I'll recycle it right after the last `getString`.

The test should count down to a zero day and assert that `dayView` is GONE. It should then set `remainingTime` to a value over one day, such as 90062, advance one tick, and assert that `dayView` and `dayLabel` are both VISIBLE. After that it should reset to a small remaining time and still see the existing timeout behavior.